Filter definitions give date compare values in the forms that .NET's date parsing accepts, such as "1/15/24", "15 Jan 2024", "January 15 2024", "3/2/75", "2024-01-15 8:30 PM" or ISO text with seven-digit fractional seconds. Converted filters need to read all of these as the same date or time the .NET side would. Otherwise stored filters that use them produce wrong SQL.

The filter conversion probably reads a Date or DateTime CompareValue with a narrower parser than .NET does, so only something close to ISO text gives the right literal. The dialect output is already fixed: MySql writes DATEDIFF against str_to_date('yyyy-MM-ddTHH:mm:ss','%Y-%m-%d'), and SqlServer writes DateDiff(dd,convert(datetime,'...'),@Data.D~). What needs fixing is the step that turns the text into a date, not the SQL templates. I'd rather put one parsing routine in front of every dialect than add per-dialect handling, because each dialect only formats a value it is given.

The edge cases follow .NET's rules. A two-digit year of 75 must become 1975 while 24 becomes 2024. Numeric dates are month first, so "3/2/75" is 2 March. Abbreviated and full month names must work with the day either before or after the month. "8:30 PM" must give 20:30. A seven-digit fraction must parse, and the literal keeps only whole seconds. Tests should check that every alternative spelling of 15 January 2024 produces the same MySql text as '2024-01-15', and should pin the exact output for the two-digit year on MySql and for the PM time and the fractional-second cases on SqlServer.